This file no longer lines up with the Compose runtime and UI APIs the project now builds against. It assigns the restart lambda to `updateScope` as a property and reads the current composition local map through a call. It also builds layout nodes through `NodeUpdater` and `NodeOperations` helpers, which the rest of the code has stopped using. The composables here should build their layout nodes and register their restart scopes the same way the neighbouring files already do. The result should compile and behave the same on first composition and on recomposition, so the build is no longer blocked by this file.

Every composable in this file ends the same way. It takes the scope from `composerImpl.endRestartGroup()` and, if the scope is non-null, assigns a restart lambda such as `ScreenRestartLambda` or `PriceRangeRestartLambda` to `scope.updateScope`. The ones that emit a layout node (`SixByFiveBox`, `MessagingSection`, `GradientOverlay`, `ThemeSwitcher`) share a fixed sequence. They compute a measure policy, the compound key hash and the current composition local map, and materialize the modifier. They then create or reuse the node, and push the values in through `NodeUpdater` with setters from `NodeOperations`. That sequence includes an `applyInit` step with `NodeOperations.initCallback`.

The trouble is that these calls assume an older shape of the runtime. The runtime the project uses probably exposes `updateScope` as a function taking the block, not as an assignable property. It also probably exposes `currentCompositionLocalMap` as a property. The other file already changing alongside this one reads `cmp.currentCompositionLocalMap` without parentheses. It also already writes nodes through `Updater<ComposeUiNode>(cmp).set(...)` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and takes its factory from `ComposeUiNode.Constructor`. I want this file to match that pattern, not to keep a private adapter layer alive. Two styles of node construction in the same package would drift apart again. The sibling file also drops its own apply-to-node step in this round, which points to the init hook no longer belonging in the sequence.

So the plan is mechanical but spread across many sites. Each `scope.updateScope = X(...)` becomes a call with the lambda as its argument. For the multi-line constructors in `PriceRangeSlider`, `DismissibleBanner` and `InfoCard`, that means wrapping the existing argument list in one more pair of parentheses. Each `currentCompositionLocalMap()` loses its parentheses. In the four node-emitting functions, `ComposeUiNode.Constructor` replaces the node factory, and four `Updater<ComposeUiNode>` sets replace the five `NodeUpdater` calls. I keep the order as measure policy, locals, key hash, then modifier. The child content still runs only after those sets, as the comment in `SixByFiveBox` describes.

`ComposeUiNode` and its setters sit behind `ExperimentalComposeUiApi`. The file-level `OptIn` therefore needs that marker next to `InternalComposeApi`, and I need imports for `Updater` and `ComposeUiNode`. The existing `INVISIBLE_REFERENCE` suppression stays, since some composer members used here are still internal.

The key hash deserves care. It previously went through a dedicated `setCompositeHash` path and now goes through the generic `set`. I expect `Updater.set` to apply only on insert or when the value differs, which is fine for a hash that is stable across recompositions of the same group. I still need to confirm that against the runtime source. The locals now go to the resolved-locals setter, not the plain map setter, which I believe is the intended target. Dropping `applyInit` means no node-level init runs from here. I should check that nothing else in this file depended on it.

A test should compose each of these functions and assert that the layout nodes appear with the expected modifier and measure behaviour. It should read a composition local inside `ThemeSwitcher` content to prove the locals reach the node. It should then force a recomposition, by changing a state the restart scope observes, and verify that the restart lambda re-invokes the function with the same arguments and `changed` bits. The node should be reused, not recreated.